Many home-module test classes repeat the same four-line reflection block in setUp to point ARouter's stored context at the current test's Application. The copies have drifted in their comments, and any fix must be made in each one. The tests should share one place for this step and behave exactly as they do now.

Right now each setUp uses Class.forName to load com.alibaba.android.arouter.launcher._ARouter, makes its private static mContext field accessible, and sets it to this test's app. The reason is in the comment that comes with each copy: ARouter keeps the Application from whichever test in the JVM started it first, so later routes would otherwise start from a stale Application. The copies match except for small differences in comment wording. I'll move this into one helper, routeFrom(app), in com.raltetix.core next to texts, tickUntil and layOut. Each test then imports it and calls it in place of the block.

The call has to keep its position in setUp. In NewsHomeTest it still runs after ApiManager registration and AppConfig.applyGlobalConfig(null), and before the store is loaded with config and columns. The other test classes keep their current ordering too. The helper should use reflection exactly as the inline code does, so behaviour does not change. The reason it exists belongs in its KDoc. Because more test files are involved than the ones I'm handling, I need to search for any copy of the block still left. No new test is required: the current route-driven tests passing when run together in one JVM is the proof.